When the birth-date picker opens on the personality screen, the stored date is reset to today at once. If the user then dismisses the dialog without choosing a date, the stored date no longer matches the date the field still shows. Opening the dialog on today is fine. The stored date should only change when a date is actually picked.

Right now showDatePicker writes today's day, month and year into the fields dayOfMonth, monthOfYear and year, and then uses those fields to seed the DatePickerDialog. The stated goal is that the stored date is reset to today on every open, so the dialog never starts on an earlier pick and the year field always holds the current year. That reset is the problem: the stored date is replaced before the user picks anything. If the user cancels or backs out, the field still displays the earlier pick while the fields hold today's date, and whatever later reads them gets the wrong date. The fix is to keep today's values in local variables and pass those to the dialog, leaving the fields untouched. Updating the fields then falls only to PersonalityDateListener on a real pick. I still need to confirm that the listener writes all three fields, since nothing else would set them now.

I could instead seed the dialog from the stored date, but that drops the "always opens on today" behaviour. The min-date handling and the 90-year offset stay as they are. The doc comment needs rewording to match the new behaviour. A test should pick a date, reopen the dialog, dismiss it, and then check that the stored date and the shown text still equal the earlier pick. It should also check that the dialog opens on today.